The settings screen's binding has fallen out of step with the classes it depends on. The settings base binding now holds the toolbar include under a different field name and type. The settings view model has renamed its model field and its logout and account click commands. Other screens' bindings have already been brought into line with the same kind of renames. The settings binding should refer to the current names so the project builds again. Its behaviour must not change: the toolbar model, the two click commands and the toolbar include's rebinding should all work as they do today.

Today the settings binding refers to the toolbar include as `title` and treats it as a `ToolbarBinding`. It keeps the model in `mModel`, and in `executeBindings` it reads `model.logoutClick` and `model.accountClick`. The base binding and the view model no longer use those names. The include field is now `titleBar`, typed as `ToolbarBinding2`. The model field is `viewModel`. The commands are `logoutCommand` and `modifyPhoneCommand`. Every use of the old names is a compile error, so this class has to follow the renames.

The logic itself is sound and should stay exactly as it is. The dirty bits keep their meaning: 0x1 for the include, 0x2 for a new model, 0x4 for full invalidation. `executeBindings` still masks with 0x6, so a toolbar-only change skips the model values and only runs `executeBindingsOn` on the include. When the model is present, the toolbar model comes from `model.self`, and it is pushed to the include through `setToolbarViewModel`. The two commands are wired with `ViewAdapter.onClickCommand` on `accountLayout` and `versionText`. A null model clears both commands. I keep which command goes to which view exactly as it is now, with only the source names changing: `modifyPhoneCommand` replaces `accountClick` and `logoutCommand` replaces `logoutClick`.

I could add alias accessors on the base class or the view model that keep the old names alive. The other bindings, though, have all moved straight to the new field names, for example `this.viewModel = ViewModel` and `errorView.setViewModel`. A parallel set of aliases would only leave two names for the same thing. Renaming the references here is the consistent choice.

The type change runs through more than the fields. The constructor passes `bindings[3]` to the super constructor, and that cast has to become `ToolbarBinding2`, probably because the base constructor now expects that type. `onChangeTitle` takes the include as a parameter, and the cast in `onFieldChange` for local field 0 has to match it, or the dispatch will not compile. `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` all go through the include field, so each needs the new name. The class comment names the field that holds the toolbar, so I will update it too rather than leave it pointing at `title`. I am keeping the method name `onChangeTitle`, since it is private and nothing outside this class depends on it.

Outside this class, I still need to check that the settings layout's generated base class really declares `titleBar` and `viewModel`, and that `ToolbarBinding2` has `setToolbarViewModel`. I also need to check that `SettingViewModel` exposes `self`, `logoutCommand` and `modifyPhoneCommand` as fields that can be reached from here.

A test should create the binding, call `setModel` with a view model and then execute pending bindings. It should check that the toolbar include has received `model.self`, that clicking `accountLayout` fires `modifyPhoneCommand` and that clicking `versionText` fires `logoutCommand`. It should then set a null model and confirm that neither view still triggers a command. Calling `invalidateAll` should leave the include with no pending bindings once bindings are executed, which shows that it still forwards to the renamed field.